In the cross-day branch of BootClock's day calculation, the local names mislead readers. The stored boot date is held in a variable called dayOffset, and the boot offset is held in one called reservedOffset. They should be named after what they hold, so the arithmetic is easy to follow and check.

When isCrossDay is true, the code first calls detectReboot. It then reads the stored boot date: from PrefsManager's "bootDate" after a reboot, otherwise from the other branch. That value goes into a local named dayOffset. Next it reads PrefsManager's "bootOffset" into reservedOffset, adds SystemClock.elapsedRealtime() to get baseTime, and sets cachedDay to dayOffset plus baseTime.toUtcDay(). The comment already explains it this way: the recorded boot day plus the days elapsed since boot. The names, though, suggest that one offset is being added to another. "reserved" is also unclear, since the preference key is plainly "bootOffset".

I only rename the two locals, to bootDate and bootOffset, so they match their preference keys and the comment. The types, the branches and the sum stay exactly as they are. These are locals inside this block, so no other code has to change. Because behaviour is unchanged, existing tests of the cross-day result should pass as they do now; no new test is needed.